The language-selection callbacks use field names like $costId and $delegate that say nothing about what they hold. In LanguageSelectionHandler, $costId actually picks which branch runs and $delegate is the fragment it acts on. Readers can't tell this from the names. Give these fields meaningful names without changing behaviour.

Right now LanguageSelectionHandler stores an int $costId and an Object $delegate. invoke switches on $costId, and case 0 treats $delegate as the language fragment when a LanguageModel is chosen. The default branch throws an IllegalStateException naming the id. The names are misleading. $costId has nothing to do with cost; it is a branch selector. $delegate is just the object the callback targets. I'll rename them to id and target, and rename the constructor parameters to match. I'm choosing a neutral "target" over something like "fragment" because the field is typed Object and is cast at use.

The same misleading $costId / $dispatchCallback naming runs through DispatchClickListener, DismissCallback, FragmentActionCallback, ActionCallback and DoneClickCoroutine. I'll rename those consistently in the same pass. These are public final fields, so any other code that reads them by name still needs a look. Behaviour must not change: the dispatch on id, the casts, and the exception text. A test should pin down that id 0 still stores the chosen language and that other ids still throw.